The short-video recording view sometimes fails to report that recording has finished at the 100th tick. The timer can bump `count` again before the handler reads it, so `count == 100` is skipped. The finish callback should fire reliably on tick 100.

Today the timer task increments `count` on the timer thread and posts an empty message. The handler then reads the shared `count` field on the main thread to decide whether this is the 100th tick. If the main thread is slow, the timer can increment again before the handler runs. The handler then sees 101 and never matches `count == 100`, so `shortRecordFinish` is never called and the timer keeps running. Reading a field that another thread is changing is the root of the problem.

I'd rather snapshot the tick value at send time than add locking. I can pass `count` as `arg1` through `obtainMessage(0, count, 0).sendToTarget()`. Each message then carries its own tick number, and the handler checks `msg.arg1 == 100`. `updateView` should probably read the same value too, which still needs a look. A test should flood the handler with delayed processing and check that the finish callback fires exactly once at tick 100.